Several screens still draw their own versions of widgets that should come from the shared component kit. These are the count row with its label, value and close button, the folder and photo cell titles, the overlay item strip, the panel's bottom action, and the watermark option buttons. The result is inconsistent text styling, selection borders and buttons across screens. I want each of these available as a kit component on ComposeComponents, using the kit's body text style, theme colours, selection border, close button and action button, so the screens can call them and look the same everywhere.

The kit file already defines small ComposeComponents extensions: Thumbnail, Icon, Indicator and the ActionButton the other file imports. Each one wraps a kit primitive so that callers stay short. The call sites in the other file now need five more: ValueRow, Title, itemList, drawBottomAction and drawButton. Its import block is probably where these get wired in, and the kit file has to provide them with matching signatures. Until it does, those callers have nothing to bind to.

For ValueRow I use a Row centred vertically. It holds two showStyledText calls that share the body style and theme text colour, followed by showCloseButton(onClose). Title is a plain material Text. It defaults to one line and the theme text colour, and callers can override both. itemList needs real interaction, so it is a LazyRow with the caller's horizontal arrangement. Each item sits in a Box whose modifier chains selectionBorder(6, item in selected) and then a clickable that passes the item and its index to onItemClick. It adds that clickable only when enabled is true; otherwise it uses the bare Modifier. That requires importing androidx.compose.foundation.clickable. Everything else can stay fully qualified, as the file already does. The label is item.toString(), so a null item shows as "null". Membership uses List.contains, which is equals-based. Both points probably deserve a look at the call sites.

drawBottomAction and drawButton are a different shape. They take the composer object f0.r_2 and a changed int, like the existing Thumbnail helper, so I route them through composer.compose(changed) and render ActionButton(onClick) inside. drawButton also receives a model and a default mask that it ignores, so it carries @Suppress("UNUSED_PARAMETER"). I could try to honour the model, but every caller only needs the button to fire onClick, and mirroring the existing pattern keeps this consistent. Writing these as @Composable functions instead would break the explicit composer signature the callers already use.

Tests should pin down a few things. itemList calls onItemClick with the tapped item and its index, and it does not respond when enabled is false. Selected items get the border and the others do not. ValueRow's close button runs onClose. Title respects maxLines and color. Both composer-based helpers call their onClick when the button is pressed.